SpinnerField no longer fits the reworked FieldBase contract that LabelField and CheckField already follow. It should declare a nullable Int value, use the renamed bundle state hooks, and expose the spinner's selection through the widget-value property. The spinner's selection must keep surviving a panel save and restore, and a null value must stay allowed, as it is in the other fields.

Right now SpinnerField extends FieldBase<Spinner, Int>, yet it already treats the value as nullable. getWidgetValue returns Int? from selectedItemPosition, and the save hook writes value ?: -1. So I change the type argument to Int?, which matches how LabelField and CheckField now declare String? and Boolean?. The getter and setter pair becomes an overridden widgetValue property with a get and a set. The getter still reads fieldWidget?.selectedItemPosition. The setter keeps its existing rules: with no entries the selection becomes -1, and otherwise a null value selects the first item. The bundle methods get the hook names the sibling fields now use, restoreState and saveState, and their bodies stay as they are. I still need to check which of those hooks the base actually calls when saving and which when restoring, because one body writes to the bundle and the other reads from it. The Log.d messages still name the old methods, so they will be stale.

There are edge cases to keep in mind. Unlike LabelField and CheckField, this field uses its key without a blank check. A missing key loads as -1, the same marker that save writes for null, so a restored null comes back as -1 and not as null. That -1 then passes through the widgetValue setter. A test should put a value into a FormPanel and check that it survives a bundle save and restore. It should also check a null value and a spinner with no entries.